The schedule date/time picker has two problems. If the user presses confirm and the chosen value is rejected, the dialog stays open, but then pressing back or tapping outside no longer closes it, so the user is stuck. Separately, the time-only picker returns "HH:mm:ss" with the current second instead of zero. Picking 9:05 should give "09:05:00", and cancelling should always close the dialog.

The confirm handler keeps the AlertDialog open when a pick is rejected by reflecting on the superclass field mShowing, which leaves that flag false. Dialog's own dismiss logic relies on that flag, so a later back press or outside tap probably does nothing and the dialog cannot be closed. I don't want to rework the keep-open trick. Instead I'll add an OnCancelListener on the same builder chain. It uses the same reflection path (dialog.getClass().getSuperclass().getDeclaredField("mShowing")) to set the flag back to true, then calls dialog.dismiss(). The reflection sits in a try/catch that only prints the stack trace, so dismiss() still runs if the field lookup fails. A test should cover this: reject a confirm, then press back or tap outside, and check that the dialog goes away. It should also check that cancelling without any prior rejection still closes normally.

The seconds problem is in the TimePicker callback. It calls the five-argument Calendar.set(year, month, day, hour, minute) on Calendar.getInstance(), and that overload leaves SECOND at the current second. The fix is the six-argument overload with seconds set to 0, so "HH:mm:ss" ends in ":00". The date part stays arbitrary, since only the time is formatted. The same five-argument call exists in DateTimePickerDialog's onTimeSet, so it gets the same fix. A test should pin 9:05 to "09:05:00".